The crewless-vessel ownership check in the port panel depends on a set type from the samskivert util package whose name, `cb`, is unclear. It is used for the vessel ids of held deeds. It should refer to the proper integer-set type so the code reads clearly and compiles against the current library. Behaviour should stay unchanged.

In PortPanel, when `recon.ownerId == 0`, I ask `VesselDeed.heldDeeds(user.inventory)` for the set of vessel ids whose deeds the user holds. The user owns the vessel only if that set is non-null and contains `recon.vesselId`. Both sides currently name the set type `com.samskivert.util.cb`, which is unclear. Since `heldDeeds` is changing to return `ArrayIntSet`, the local variable and the import here have to change with it, or this file stops compiling.

I am only swapping the type name. I am not restructuring the check, for example by adding a helper on VesselDeed, because the null check and `contains` call already express the logic and stay as they are. The null-when-no-deeds case still matters because `heldDeeds` returns null rather than an empty set. I should still look for other callers of `heldDeeds` and other uses of `cb` across the project. A test should pin down that a crewless vessel counts as owned exactly when its deed is in the bag, and not owned when the bag has no deeds at all.